Two test classes each carry their own small loop that polls the database until the server's late, asynchronous writes appear. The wait logic is duplicated. We want one shared wait usable by every test, so asynchronous-write checks stay consistent and new tests don't copy it again.

Right now UploadSocketTest has a private awaitRows that re-runs a query up to 100 times, sleeping 100 ms between tries, until it returns the expected row count. ScheduleServiceTest has its own awaitInteractiveA, which polls LSCONT.INTERACTIVE for "A" up to 50 times and then asserts. Both exist because the server writes after it has already answered, and both subclass AppTest, which already holds jdbc. So I'll move awaitRows into AppTest as a protected method with the same loop. The ScheduleServiceTest helper is narrower, and I won't keep a second shape of wait.

The ScheduleServiceTest call sites then become awaitRows(1, …) on a query that only matches when CONTNO matches and INTERACTIVE = 'A'. After that comes an explicit assertion on INTERACTIVE. The assertion matters because awaitRows gives up quietly after its tries and never fails by itself. The comment about state F being saved first should stay at the call site. The wait there now allows up to 100 tries instead of 50, which only makes it more tolerant. Existing UploadSocketTest calls need no change besides dropping the private copy.